Custom message beans break when a payload carries a key with an explicit JSON null, such as "text": null or "sign_type": null. The contract beans and the job info and job sign beans then throw instead of treating the key as missing, so one sloppy message from the server can break message handling. Such keys should simply leave the field unset: null for strings and sign types, 0 for job and log ids. Separately, notice messages should show their own text as their display string rather than a generic placeholder, and show nothing when the payload cannot be read.

Each bean parses the custom payload with Gson into a raw HashMap and guards every field with containsKey before calling toString on the value. A key that exists but holds JSON null passes that guard, so map.get(...) returns null and toString throws NullPointerException. In ContractChangeMessageBean the value goes through Objects.requireNonNull, which throws the same way. Comments in ContractChangeMessageBean and ContractGetMessageBean already say the surrounding catch does not cover this, and the job beans probably behave the same way.

The narrowest fix is to test map.get(key) != null in place of containsKey. Then an explicit null and an absent key take the same path, and the existing defaults (null fields, a null sign type, a zero id) stay in force. Widening the catch to take in NullPointerException would discard every field after the null value in the message, so I'm not doing that. The requireNonNull calls become redundant but harmless. I also want to replace the stale comments with one saying null keys are left unset. A null sign_type must never reach Float.valueOf or Float.parseFloat, and the new guard keeps it away.

For NoticeMessageBean, onGetDisplayString should return getText(). A good payload then shows "hi", and unreadable input, which leaves text null, gives null.

The tests should feed one all-null payload, plus one unrelated key, to the change, get and tip beans and assert null text, contract and sign type. They should assert a job id and a log id of 0 when those keys are null, and a null notice text. They should also update the notice display assertions for both the good input and the BAD inputs.